The article error and progress dialog builders import aliases such as design.Dimens, design.HeaderDrawableResources, resources.AppStrings and resources.LayoutRes. Those names probably no longer resolve to anything, so the file fails to compile. It should build against the generated R classes of the design and resources modules, with the dialogs behaving exactly as before.

The builders refer to dimensions, drawables, styles, strings and layouts through short names like Dimens, StyleRes, AppStrings, DimenRes and LayoutRes. These are imported as if they were top-level objects in the design and resources packages. Those wrapper objects probably no longer exist, or their content has moved into the generated R classes, and that breaks the imports. The smallest fix is to keep every existing short name and alias it to the matching nested R class: design.R.dimen as Dimens, design.R.drawable as HeaderDrawableResources, design.R.style as StyleRes, resources.R.string as AppStrings, resources.R.dimen as DimenRes, and resources.R.layout as LayoutRes. The body of the file can then stay as it is.

Rewriting every use site to fully qualified R references would give a larger change with no behavioural gain. Having two dimen sources, Dimens and DimenRes, means each alias must point at the right module. I still need to check that every resource ID used in the body exists in the R class its alias now targets. Other files that used the same wrappers probably need the same treatment. A compile check plus a quick inflation test of both dialogs should confirm nothing broke.